The stock detail page's top info card (stand counts, call/put buttons, market value and industry rank) no longer builds. It still calls the old names for shared pieces that now live elsewhere or are named differently: the avatar adapter, the call/put listener, the refresh event, skin colour lookup, stock creation, the stand-publish entry, view-model loaders, number and currency helpers, and the span builder. The card should compile against the current modules and behave exactly as before, with the same thresholds, trends, market-value ranges and rank text, so the overview page can ship again.

This view wires up the stand summary and the call/put buttons. A put creates a stock with trend "2" and a call with trend "1", and both open the publish flow with the "全景" source. It hides the stand info until call plus put reaches 10. It computes market value either from the IPO price range times total shares (tpl 11 and 12) or from last done times total shares. It also builds the industry rank label with a span builder. All of this logic is fine. What breaks is the set of names it reaches for. The avatar adapter and OnCallPutClickListener now come from the comment library, RefreshEvent sits in the refresh package, and the skin colour helper has a readable SkinCompatResources.getColor in place of the unclear e.i call.

Most of the fix is renaming call sites to what the modules expose now. CommonConst.isStandRefreshDisabled becomes isNoRefreshTpl, and QuoteUtils.createStock becomes QuoteCenterHelper.createStock. commentService.openStandPublish becomes openComment with the same arguments. On the view model, getStockTrend becomes loadStockTrend and getIpoBaseInfo becomes fetchIpoBaseInfo. NumberUtils.multiply becomes multiplyDouble, MarketUtils.getCurrencyText becomes getCurrency, and applyCardLayoutParams becomes updateCardLayoutParams. The SpanUtils chain changes from addSection/addSectionFont/finalText to append/setBold/create. I'm importing the comment adapter under the alias StockMiniAvatarAdapter so the field and constructor call stay as they are. I could rename everything to TopicStockMiniAvatarAdapter, but the alias keeps this change to imports and call sites. I also import services.build, which I expect the service wiring here needs. I'll confirm it resolves and is actually used.

A few spots are more than renames. FBaseActivity is generic now, so the context check becomes a star-projected `is FBaseActivity<*>`. The behaviour stays the same: any other context leaves viewModel null and every viewModel call is skipped. loadStockTrend wants a non-null id, so I pass counterId ?: "". An empty id will just produce a request that returns nothing useful, which beats crashing on a null. fetchIpoBaseInfo still takes counterId as-is. In marketValueView.initData the named argument for the lower bound is now minValue, not minPrice. Because it's passed by name, I have to get that right or the call won't compile.

The span builder needs care with ordering. setBold has to apply to the section appended just before it, as addSectionFont did. That way only the industry name and the rank text are bold, while the surrounding strings stay regular. The industry name still goes through MarketUtils.formatIndustryName, which now exists in MarketUtils and returns "--" for a null or empty name. The related-concepts adapter keeps its import path, and a StockRelatedConceptsAdapter taking a counterId is now in place under that package.

Other views in the same module hit the same migration. The banner view, for one, moves to ServiceRouter.accountService(), isNightMode, QuoteUtils.getMarket and abstract-class RequestCallback. I'll keep the top info view consistent with those and grep for any remaining old names in the package. The applySkin cast to LinearLayout.LayoutParams stays as it is, since this change doesn't touch it.

A test should check the observable behaviour. The stand info should be hidden at 9 stands and shown at 10. A put should publish trend "2" and a call trend "1". For tpl 11/12, the upper value should be max_price times total_shares and the lower value min_price times total_shares; other tpls should use last done times shares. A refresh event should be posted only when the tpl isn't a no-refresh tpl. The rank text should show "--" when there is no industry, with bold applied to the name and rank segments.